When a game package is installed or uninstalled, the package status manager only re-reads and emits that package's state, so nothing else reacts to these events. An install should also start the follow-up work around a finished game, such as its completion dialog, which waits its turn when earlier ones are still pending. An uninstall should run its own handling too. Patch downloads must keep working now that the patch info fields are renamed.

Today both onPackageInstalled and onPackageUninstalled launch a coroutine that only calls the private reportPackageStateChange, which computes the state with getPkgStatus and emits it once. That is the single side effect of either event. I want install and uninstall to go through their own handlers: a suspend onPackageInstalledTasks for installs and an invokable PackageUninstalledJob for uninstalls, both written outside these lines. Each still has to emit the fresh state, so I am widening reportPackageStateChange from private to internal rather than copying it. Its comment about needInit being false still holds, and the handlers must not emit a second time. Completion dialogs probably go through InstalledGameQueue, which caches while earlier entries wait, so the install handler needs a look for ordering.

PatchInfo fields are renamed, and PatchParser no longer sets the URL, so the download block now takes mPatchVersionCode, mPatchSize and mPatchType while the URL still comes from gameBean.patchUrl. Tests should check that each event emits its state exactly once, and that the patch block gets the size in bytes (the KB value shifted left by 10), version code and type.